On touch devices, tapping a row in the item list often selects or activates the row next to the one tapped. The tap position should map to the row actually drawn there, the same way the shop list already does, so that taps pick the intended item.

At present the tap handler computes the list's top edge as 25 plus this screen's own rowHeight, minus 21 when GameCanvas.hasPointerEvents is set. It then divides the offset from that edge by rowHeight, and returns -1 for a negative offset. Two things look wrong. The header part of the top edge should use the shared line height, BaseScreen.rowHeight, not the item row height. The 21-pixel pointer adjustment also shifts every tap by most of a row. Together they move the top edge away from where the rows are laid out, so taps near row boundaries land on the neighbouring row.

ShopListScreen already computes the top edge as 25 plus its line height, with no pointer adjustment, and divides by the item height. I'll follow that formula here so both lists agree. I'll rewrite the example comment to match: with BaseScreen.rowHeight 20 and 40-pixel rows, a tap at y=145 with target 0 gives row 2. drawList probably still needs a look to confirm it draws row 0 at that position on pointer screens. The shop list drops its above-list check in the same way, so taps on the header should get a separate look. A test should pin the y-to-row mapping at row boundaries, with and without a scroll target, and check that tapping the already selected row runs the left command, or the center one if left is null.